When a post has seven images, the image grid shows only two rows and the seventh image never appears. The row count should be enough to hold every image, so that no attachment is dropped, while four images still sit in a two-by-two grid.

In fillImageGrid the row count comes from Math.round on the float quotient of attList.size() over columns. Rounding to nearest only holds up when the fractional part is zero or at least one half. For seven images with three columns the quotient is about 2.33, which rounds to 2, so only two rows are made and the last image has no row. A single image gives 0.33, which rounds to 0, and that is why the rounds == 0 guard exists. Four images use two columns and give exactly 2, which is fine.

I am switching to integer ceiling division, (size + columns - 1) / columns. It is exact and avoids float arithmetic, and it is simpler than rounding and then patching individual cases. With ceiling, one image already gives one row, so the guard only matters for an empty list, which the comment says never reaches this method. I am keeping the guard as a cheap safeguard and rewording the comment, because the old explanation of rounding no longer applies. A test should check that 1 image gives 1 row, 4 images give 2 rows of 2, 7 images give 3 rows, and 9 images give 3 rows.